The NIC 802 port group panel can lose validation errors. When one section fails validation and a later refresh or reset passes, the error flag is cleared. A failure fetching the port group data over the remote call is also never flagged. Errors found anywhere should stay reported, so the user is not told everything is fine.

Right now two refresh/reset paths set panel.errorsFound = !validateSection(). That overwrites the flag, and a comment in the code even says the last section reset decides errorsFound. If section A fails and section B then validates cleanly, the earlier failure disappears. The RemoteException handler around the Nic802PortGroupInfo fetch only prints the exception and returns whatever it has, so the panel has no sign that the data is incomplete.

I want the flag to work as a sticky accumulator. Each of those paths should only set panel.errorsFound to true when validateSection() fails and never clear it. I also want errorsFound set to true in the RemoteException catch. The NullPointerException catch stays empty. Clearing the flag must then happen somewhere else, probably when the whole panel starts a new validation pass, and that still needs a look. A test should check that a fail followed by a pass still leaves errorsFound true, and that a remote failure sets it.